When the goods detail request fails, the screen shows the "网络好像不给力啊！" toast, but the full-screen progress dialog stays open and blocks the page. Tapping add-to-cart then opens the type popup, and pressing its add button can fail because the type list was never filled. After a network failure, the dialog should close and the popup should still work, answering "请选择类型".

Right now the failure callback of the goods request in GoodsDetail only shows the toast. FullProgressDialog is never closed on that path, so the spinner stays up forever. `typeList` is only declared and is assigned when a successful response is parsed. Because of that, the add-to-cart popup probably ends up iterating over or checking a null list once the user reaches it after a failure. I want to close the dialog in `onFailure`, matching what the success path presumably already does. I also want to start `typeList` as an empty ArrayList, so the later checks treat "nothing loaded" like "nothing chosen" and don't each need a null guard. Still worth a look: whether a success response replaces or appends to `typeList`. An initial empty list shouldn't change either case.

The test in GoodsCartTest sets `Comm.customerId` and stops the mock server so the request fails. It opens GoodsDetail with a gid and code, waits for the failure toast, and asserts that the latest ShadowDialog is no longer showing. It then opens the add-to-cart popup and presses its button. It should see the "请选择类型" toast, not a crash.